Downloading with NetUtil.downloadFile fails for target files whose names are one or two characters long. When the part file cannot be created, for example because the folder is not writable, the already opened download stream is left open. Both should be fixed so that downloads are dependable and never leak connections.

downloadFile first opens the remote stream through getResultInputStream. Only then does it create a part file next to the target with File.createTempFile, using the target's name as the prefix. That call rejects prefixes shorter than three characters, so a short name like "a" makes it throw an IllegalArgumentException. Any IOException from it, such as an unwritable or missing directory, escapes before the try block that owns the stream. In both cases the InputStream is never closed.

I add a fixed ".dl" to the prefix so it always meets the length rule. This also makes the part files easy to recognise. I wrap the creation in a small try that closes the stream, ignoring close errors, and rethrows the original exception. I could instead create the part file before opening the connection, but then a failed connection would leave a stray part file to clean up. Keeping the order and guarding the gap is simpler. Tests should cover a one-character target name and an unwritable target directory, checking that the IOException comes through and the stream is closed.